The generated Moshi adapters each pull their null and missing-key errors, and the marker type used to find the defaults constructor, from a different small helper class. These copies live in unrelated packages (`util`, `jsonutil`, `dp`) under two names. They are meant to behave the same, but nothing keeps them in step, so parse errors can differ from adapter to adapter and from what Moshi itself reports. Every adapter, including the one for `NewSubscriptionData`, should rely on Moshi's own internal helpers, so failures look and behave the same everywhere.

Right now `NewSubscriptionDataJsonAdapter` imports `util.JsonAdapterUtil` and uses it in three ways. It calls `unexpectedNull` when a required key is present but its value decodes to null. It calls `missingProperty` when a required key never appears, checked after the object closes on both the direct path and the reflective path. It passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor that takes the mask. The sibling adapters do the same through `jsonutil.DefaultConstructorMarkers`, `dp.DefaultConstructorMarkers` and `jsonutil.JsonAdapterUtil`. That makes several copies of one tiny API, with nothing tying them to the Moshi version in use.

The root problem is the duplication, not any one adapter. I could pick one local copy and point everything at it, but that keeps a private fork of code Moshi already ships. `com.squareup.moshi.internal.Util` has the same three members with the same argument order: the property name first, then the JSON name, then the reader. It is what Moshi's Kotlin codegen itself calls. Switching the import to `Util` lets every call site keep its shape, and the errors become whatever Moshi produces. I accept that it is an internal package. A Moshi upgrade could move it, but the adapters already depend closely on Moshi's reader and writer, so that coupling is not new.

The case that needs care is where the property name and the JSON key differ. Here `membershipPlanId` is read from the key `membershipId`. In the subscriber list adapter, `subscribedFee` comes from `subscribedPrice`. Both names must keep their positions at every `unexpectedNull` and `missingProperty` call, on the direct path and in the arguments to `newInstance`, or the error will name the wrong thing. The marker also matters. `getDeclaredConstructor` only finds the synthetic constructor if the last type is exactly Kotlin's `DefaultConstructorMarker` class. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` should be that class, and I should confirm it against the Moshi version in use rather than assume it. The trailing `null` passed to `newInstance` and the `mask` argument stay as they are.

The edit is mechanical: swap the import and rename the receiver at each call. The `throw` expressions only need the helpers to return throwables, and I expect Moshi's helpers to return `JsonDataException`. I will still check whether any caller catches a specific exception type from the old helpers, because that is where a difference would surface.

Beyond this file, every adapter that imports one of the four local helper classes has to move over in the same change. Once nothing references them, the local helper classes can probably be deleted, and I'll search for remaining uses before removing them. The project already depends on Moshi, so no new dependency should be needed. If shrinker rules keep Moshi's internal package, those are worth a look as well.

Tests should pin behaviour rather than wording. A JSON object with `"membershipId": null` should fail with Moshi's data exception, and the message should mention both `membershipPlanId` and `membershipId`. The same check applies to an object missing the key entirely, which should fail only after the object is read. A fully populated payload should take the direct constructor path. A payload that leaves out a defaultable field, such as `previousMembership`, should take the reflective path and still build a `NewSubscriptionData`, which proves the constructor lookup with Moshi's marker succeeds. Matching tests for the subscription and roulette adapters would cover the other call sites.